The card application screen can crash when the user leaves it while the applet list is still loading or an app download is in progress, because late callbacks still touch the screen's views. Also, if the download finishes but launching the installer fails, the progress display is never cleared. Both should be handled cleanly.

Right now `onILifeRequestSuccess` fills `applets` and goes on to update the list whether or not the fragment is still attached. The download `Handler` writes to `app_down_process` on each progress message in the same way. If the user navigates away first, these callbacks run against a detached fragment and can crash. I'll have both return early when `isAdded()` is false. I prefer that to cancelling the request or the thread, because neither offers an easy hook for that here.

The download thread catches every exception and does nothing with it. Failures from `DownLoadManager.getFileFromServer` probably already reach `mHandler` on their own, so a second report would be a duplicate. A failure after the file exists is different: for example, `InstallAPK.installApk` gets a null `getActivity()` once the fragment is detached. In that case nothing resets the UI. I'll move `file` out of the try block and send `what==0` only when `file` is non-null. That message probably takes the failure path in `handleMessage`, which I still need to confirm. Tests should cover a detach before the list response arrives, a detach during a download, and an install failure that clears the progress exactly once.